When loading the hot job categories fails, either because the request handling throws or because the cached data comes back empty, the screen stays stuck on the loading view with no way forward. The user should instead see an error and be offered a retry.

Right now the callback swallows any exception in an empty catch block and then goes on as if nothing happened. When UI updates aren't skipped, it reads the hot categories back through JobCategoryCache.loadHotCategory and only acts if that returns data. So a failed parse or a missing cache leaves loadingLayout visible forever, and the comment even admits this. I'll handle both failure paths the same way. In the catch, if skipUiUpdate is false, I hide loadingLayout and call mainActivity.showConfirmDialog with the message "抱歉，获取数据失败，是否重试？" and a retry listener that holds this callback. Then I return early, because falling through would read a cache that may be stale or partly written.

The null-data branch gets the same hide-and-dialog treatment, and I update the comment to match. When skipUiUpdate is true, nothing changes and no dialog appears. The retry listener is new, and I still need to check how it re-issues the request. Tests should check three things: an exception brings up the dialog and hides the loader, a null cache does the same, and neither path shows a dialog when UI updates are skipped.